The hospital step of the surgery-model recruit form is out of step with the rest of the form. It still uses the older shared types for the API client, the hospital list adapter, the bottom sheet and its listeners, the binding and the selected-hospital holder. Its sibling steps have already moved on, and they now attach the host activity's back action to the toolbar. This step should use the same current types and wiring, so that it builds with them. Its back action, part picker, search, sort popup and hospital list should all behave like the other steps'.

Today RecruitHospitalFragment holds a FragmentRecruitHospitalBinding and fills a HospitalListAdapter. It keeps a SelectedHospitalEvent in recruitHelper. It opens the parts picker through BaseBottomSheetFragment.newInstance with a BottomSheetSlideListener, and it searches through ApiClient.getInstance().getHospitalList wrapped in an ApiResultCallback. The other form steps now point at a different set of shared types. RequestAddInfoFragment and RequestInfoFragment take a BottomSheetFragment2 and attach ColorTransitionListener for the slide. OverlayCloseListener implements BottomSheetFragment2.CloseListener. The case 15 branch of MultiActionClickListener reads recruitHelper from this fragment as a SurgeryHospitalVO. That type mismatch alone means this fragment has to follow.

The back button is the most visible part. The comment in onViewCreated says each step replaces the host's listener and the last step to run owns it. The other steps now set their listener on SurgeryModelFormActivity.binding.toolbar and no longer use backButton or navController. If this step kept writing to a different view, the toolbar would still carry the previous step's handler. So I attach to toolbar here too. The dispatcher for it becomes ClickHandler with index 16 in the (index, target) order.

The other click listeners get reassigned to match the dispatchers as they are now laid out. selectPartsButton goes to ClickDispatcher(this, 16). searchButton goes to MultiActionClickListener(this, 15), whose case 15 already casts its target to RecruitHospitalFragment and stores recruitHelper in the view model before navigating. The sort popup uses ItemClickHandler with index 0 and the spinner values. Its case 0 stores the chosen value, updates the button text and reruns searchHospitals, so the order stays "store first, then search". IndexedClickListener and PopupItemClickListener drop out of this file's imports. I still need to check whether anything else in the project uses them before anyone removes them.

For the list I swap in SurgeryHospitalAdapter and ViewDataBinding4. I check that the binding still exposes the views this fragment touches: selectPartsButton, searchButton, hospitalList, scrollView, and whatever the chip group and empty view use. The parts sheet still comes from a static newInstance, now on BottomSheetFragment2. The null check on the returned sheet stays, and so does the save-and-lock of the scroll position before commitNow. Only the slide listener type changes, to ColorTransitionListener with index 3. CloseCallback with index 4 stays as it is.

The search keeps trimming the query, and it keeps the same CallbackConsumer(16) and ResultDispatcher(17). It now calls ApiClient4.getService().getModelHospitals with the trimmed query and token, and wraps them in ListCallbackAdapter. I'm inferring from the name that getModelHospitals returns the same hospital list shape. I should confirm it yields what CallbackConsumer case 16 expects, probably a list of SurgeryHospitalVO. The comment says the first pass runs with an empty list, shows the empty view and still starts a search. That path should keep working with the new adapter.

A test should pin down several things. Opening this step leaves the toolbar handler routed to this fragment. The search button runs case 15 with a SurgeryHospitalVO already set in selectedModel. Picking a sort option updates the stored value and the button label, then searches. A search sends the trimmed query and token to getModelHospitals, with results and errors going to the 16 and 17 branches. Opening and closing the parts sheet should restore savedScrollY and re-enable scrolling.